When the give-up-lead prompt is shown, the slot labelled as the multiple shows the give-up-lead card count instead of the game's current multiple. After a rob, players see a wrong number while they decide whether to give up the lead. The slot should show the actual current multiple.

In the give-up-lead branch of the draw code, the "倍数" (multiple) slot at m_rectGiveUpLeadMulti draws CARD_NUM_RES indexed by pkLordData.getGiveUpLeadCardCount(). That is the same value the digits just above it use for the card count, so the multiple slot only repeats the count. The cause looks like a copy-paste of the count drawing. The fix is to index by pkLordData.getMultiple().

The multiple can grow past the range the digit table covers, since a bomb doubles it. I can't assume it fits in CARD_NUM_RES, so I only draw when the index is at least 0 and below CARD_NUM_RES.length, and otherwise I leave the slot empty rather than crash the draw. That bound check is a guard and not full multi-digit support. Splitting the value into digits like the card count does is probably a later improvement if larger multiples need to show.

A test should drive a hand where the user robs the lord. While the give-up option is enabled, it should draw the prompt onto a capturing canvas and assert that the last bitmap drawn is pklord_give_card_prompt_num_2, that is, robbed (2), before the bomb doubles the multiple.